The gift-order ("present order") flow of the HttpRequest React module has no test today. Nothing checks that a gift order can go from loading through quantity, payment type, points, balance, gift card and pay-password steps to submission, or that it then shows up in the order list, detail and receive log. Please add one end-to-end test that drives the whole flow against the test server. It should check the amounts at each step, the wrong-gift-card-password rejection, and the user's remaining points and gift-card balance afterwards, so regressions in this money-handling path get caught.

The existing tests in ReactModulesTest call module methods through callJs with a pair of JsCallback objects, one for success and one for refusal, and check the result with assertCalled. The cancelOrder test works this way. It is fine for one or two calls. The gift-order flow, though, is a chain of more than a dozen HttpRequest calls, and most of them return a JSON payload I need to read one field from. Writing the two-callback setup, the wait and the parsing inline for every step would bury the amounts the test is actually about.

So I want a small private helper that takes a method name and its arguments and appends a fresh success callback and refusal callback. It calls the module, waits with Harness.waitUntil until either callback fires, and asserts that success fired. That assertion message should include the refusal's first argument, so a server-side rejection reads as a clear failure and not as a timeout or a null. The helper then parses the success argument with JSONObject.parseObject. Arrays.copyOf makes it easy to grow the argument array by two. I keep the raw callJs form for the two places where the helper doesn't fit. The wrong password "0000" on card GC8800002 must land in the refusal callback with "礼品卡密码错误". IsSetPwd succeeds with the plain string "1", not JSON, so parsing would be wrong there.

The scenario is 智利车厘子 at 69.00, quantity 2, two gifts, so 276.00. Points take off 8.00, and after using the balance the pay amount is 147.50. Binding the card reports a 300.00 balance. Using the card brings the pay amount to 0.00, and after that IsNeedPwd reports 1. SubmitOrder's third argument is what the module sends as the pay password, and that is easy to misread, so a short comment belongs there. After submitting, the new presentOrderSysNo should be first in getOrderList. Its detail should read "待领取" and carry the benediction, and the receive log should be empty.

The client-side view isn't enough, so I also check server state through Harness.server().getState(). User 200001's score should end at 60, and the second gift card's balance at 152.50, which is 300.00 less the 147.50 it paid. That pins down that the deductions are really applied and not just reported.

For this to pass, the fake server probably needs handlers for all these present-order endpoints. It also needs seed data for user 200001, their gift cards, and GC8800002 with password 6688123456789012. I still need to check what it already supports and extend it accordingly.